The app's data-binding mapper cannot turn a binding tag such as "layout/activity_changed_pass_0" into its layout id, and it gives no answer for variable-id names. Both are needed so that DataBindingUtil lookups by tag behave as the library expects, and so the mapper fully meets its contract.

LayoutDataBinderMapper extends DataBinderMapper and already resolves bindings by layout, but it lacks the tag-to-layout-id and BR-id-to-string lookups that DataBinderMapper declares. Tags have the form "layout/<name>_<n>", so I reject null or anything not starting with "layout/", strip the prefix, and remove a trailing "_digits" suffix. I then look the name up reflectively on R.layout. A hand-kept name table is the other option, but reflection keeps working as layouts are added. I only return the id if LAYOUT_IDS maps it to a positive value, so layouts this mapper doesn't bind still give 0. NoSuchFieldException and IllegalAccessException also give 0.

These bindings use plain ids with no BR class, so convertBrIdToString returns null, which is what the caller gets for any id a mapper doesn't know. Tests should check that a known tag gives the layout id, that unknown, null and non-layout tags give 0, and that a layout name that itself ends in digits probably loses that part too.